The echo remover's input side gives bad results. When the reference match buffer fills for the first time, its stored energy root is zero or left over from an earlier fill. The delay search reads samples at the wrong place whenever the incoming buffer has a non-zero offset. Its running sum of squares reads bytes as signed, so loud samples get the wrong weight. When there is nothing to copy, processing still goes on. Delay estimates and scaling should be correct for any buffer offset and sample value.

In the match-filling step, sqrtMatchSS is taken from matchSS before matchSS is recomputed. So once the match buffer is full and the state moves to 2, the root still belongs to the previous fill. On the first fill that is probably zero. I keep the existing early assignment and take the root again right after sumSq refreshes matchSS. That way the value used in state 2 matches the current match.

In the delay search, sumSqDiff and the rolling ss update index this.inData with i + off. But off describes where data starts in the incoming buffer. this.inData is the instance's own array, which i already walks from the window start, so adding off probably shifts the read by the incoming offset. I drop off there. It still needs a check that i + match.length stays inside this.inData across the loop range. The rolling update also squares raw bytes. Elsewhere in the class, samples are read with & 0xff, so a high sample here is read as a small negative number instead of a large unsigned one, and ss drifts away from what sumSq would give. I mask both the leaving and the entering sample to match.

The later guard returns only when toCpy is negative. A zero toCpy falls through, so I make the check inclusive. Tests should cover these cases: after the first fill, sqrtMatchSS equals the integer root of the match's sum of squares; the same signal gives the same delay whether it arrives at offset zero or non-zero; the rolling ss equals a fresh sum of squares on data with bytes of 128 and above; and a call that leaves nothing to copy returns early.